When a guest with no basket yet adds several Qurban shares at once from the popup sheet, the shares can end up split across different baskets. All shares from one action should go into the same basket, so the user sees a single complete basket.

Right now addSharesToBasket sets remainingShares to snippedOne.getShareHolderCount() and fires one add-item request per share in a tight loop. Each request reads getSessionHelper().getBasketKey() when it is built. For a guest that key is probably empty until the first response comes back and is saved. So every request goes out without a key, and the server likely creates a new basket for each one. The response handler already decrements remainingShares and closes the sheet when it reaches zero.

I'll send the requests one after another instead of all at once. Each request goes out only after the previous reply has stored the basket key. The body of the loop becomes a method that takes the share index, and the response handler calls it again with getShareHolderCount() minus remainingShares whenever shares are still left. Keeping the old block body avoids re-indenting it. A count of zero sends nothing. I still need to check the error path: if a request fails, the chain stops and the progress indicator has to be dismissed there. A test should check that, for a guest, every request after the first carries the key returned by the first reply.